On the orders list, each order card has four thumbnail slots, but they do not reflect the order's contents. A card should show the thumbnail images of the order's first four items, and hide any slot beyond the number of items, so users can tell at a glance what they ordered.

Today the order-list adapter sets the bound variable, either emptyOrders or orderDetails, and then executes pending bindings. Nothing ties the card's image1 through image4 to the items in the order. The fix belongs in onBindViewHolder. When the binding is a CardviewOrdersBinding, I take the Orders item's getOrdersDetails(). For each of the four slots, I show it if its index is within the item count and load getItemThumbImage() into it through GlideImageBindingAdapter.setImage. Otherwise I set the slot to GONE. Doing this in the adapter avoids adding indexed binding expressions in the layout. Setting visibility on every bind also matters, because recycled holders must not keep images from an earlier order. Orders with more than four items show only the first four.

In OrdersTest, the first card's row should be checked for exactly the slot visibilities its order calls for. For an order with two items, image1 and image2 should be VISIBLE and image3 and image4 GONE.